The channel-name formatter checks characters against "|[(" through the synthetic `contains$default` helper, passing a bitmask and a null marker. This is hard to read and unlike ordinary calls. Switch it to the plain `contains` call with an explicit ignore-case flag, so behaviour stays the same.

In ChannelNameFormatter, two places test whether a character belongs to "|[(". The first decides whether a name that already starts with a symbol comes back untouched. The second runs inside the loop that finds where the text starts, where a letter, a digit or one of those characters sets textStart. Both call `StringsKt.contains$default` with a mask of 2 and a trailing null. That is the defaulting bridge, and it only supplies ignoreCase. Calling `StringsKt.contains(haystack, ch, false)` says the same thing directly, and false is what the default would give, so matching stays case-sensitive and both conditions keep their logic.

The same cleanup is going through other files: split, indexOf and contains calls, and EmptyMap.INSTANCE replaced by MapsKt.emptyMap(). So I'll keep this file consistent with that. A test should pin down three cases: a name starting with an emoji comes back unchanged, a leading '|', '[' or '(' is still decorated when ShortcutRules.initialized is true, and the scan still stops on the first letter, digit or one of those three characters.